The span builder that turns question HTML into styled text no longer compiles against the rest of the library. Its underline and emphasis span classes, font and fallback configuration flags, tag-rule check, answer model fields, video click accessor and image size parser callback have all changed, and the builder still uses the old forms. Because of this the module fails to build, and the new Robolectric tests for the builder and the text view cannot run. The builder should compile against the current API and keep rendering exactly as it does now.

The builder sets up the paint and picks font flags from the configuration. It asks the tag rules whether a tag may be rendered, and turns each recognised tag into a span: wave, double, dot and dash underlines, emphasis dots, answers, images, video and audio. Every one of those touch points goes through a name that the library has since changed. The wave, double, dot, dash and emphasis classes are now WaveTag, DoubleLineTag, DotLineTag, DashLineTag and EmphasisDotTag. The configuration exposes fontsVerified and fallbackFonts instead of the is-prefixed flags, and shouldUseFallback is now a property, not a call. TagRules offers isTagAllowed in place of matches. AnswerBean now names its fields answerId and answerType, not id and type. So the file no longer compiles, and nothing that depends on it can be tested.

The fix is to follow the renamed API, not to keep old aliases alive. The new tests already import the Tag classes and read answerBean.answerId and answerType, so the builder must produce spans of those exact types and fill those exact fields. Keeping shims under the old names would leave two names for one concept. Behaviour should not move. Each underline span keeps its range from where to output.length - 1 with SPAN_INCLUSIVE_INCLUSIVE. The wave case still strips the system underline. Both TagRules checks keep their negation, so a tag that fails the rule is still skipped in the handler callback and still drawn as a data-img image in the render path.

Two spots need more than a rename. VideoSpan's click span is reached through getClickSpan() as a method. CustomImageSpan and AudioSpan are read as clickSpan properties in the view test, so VideoSpan probably declares it in a way Kotlin does not map to a property. I call the method as it stands. The size callback passed to AnswerImageSpan now receives a value that can be null, while renderer.parseSize wants a non-null string. I pass an empty string when it is null. I still need to check what parseSize does with an empty string: whether it returns a default, or throws in a way that the image span or the configured error handler deals with.

The fallback checks are the other thing to watch. In fallback mode, formulas must still come back as server images through createLatexImageSpan. A shrunk image with scale below 1 must still be marked ready at once when fallback fonts are on. Only the way the flags are read changes; the conditions stay exactly as they are. The same holds for the verified-font choice between verifiedFontFlag and defaultFontFlag.

Other callers change along with this. QuestionHtmlBuilder now goes through HtmlParser.fromHtml and a renamed handler method. Any other code that builds AnswerBean, reads its fields, or references the old span class names will need the same update. I should search the project for the old identifiers rather than trust the compiler on one file.

The tests should pin down the rendered output, not just that it builds. Inline and block formulas should each become a TeXIconSpan, with the block one on its own line and centred. Answer tags should give AnswerSpans whose answerId, userId and answerType come from id, uid and type, with a bad uid turning into 0 and a missing type into 0. Each underline and emphasis tag should yield the matching Tag span over the right range. And no errors should reach the configured error handler.